The check-IP screen still uses the older ad-media, ad-request, flag-lookup and retry helpers. Those APIs have been consolidated for the other screens, such as the connect-VPN result, Wi-Fi booster home and Wi-Fi boost result pages, so this screen no longer matches and will stop building once the old names are gone. It should bind Facebook, AdMob and Mobvista native ads, request its ad, show the country flag and retry a failed IP lookup through the same shared APIs as the rest of the app. What the user sees and does on this screen should stay the same.

This activity still calls the media view through three network-specific methods. Facebook ads go through `loadFacebookMedia`, AdMob install and content ads through `loadGoogleMedia`, and Mobvista campaigns through `loadCampaignMedia`. Each call receives a `CheckIpAdListener`, which is also what `onCreate` passes to `nativeAdMediaView.setListener`. The ad request sets `setNativeLive(false)` and `setAdListener(...)`. The flag comes from `CountryFlags.getFlagResId`, and `retryCheck` builds a `CheckIpRetryTask`. The other activities being reworked now use one overloaded `nativeAdMediaView.bindAd` for all three ad sources, with a `GlideImageLoader`. Their builders use `setFanLive`, `setGadLive`, `setMvLive` and `setListener`. This screen has to follow, or it will reference names that no longer exist.

I'm mapping each call to its new form one to one. The Facebook path becomes `bindAd(ad, true, loader)`. The AdMob path becomes `bindAd(ad, adView, true, true, loader)`, and the Mobvista path becomes `bindAd(campaign, loader)`. The loader in every case is `new GlideImageLoader(this)`, which replaces the screen-specific `CheckIpAdListener`. The same loader type goes to `setListener` in `onCreate`, so the import of `CheckIpAdListener` goes away.

I could keep a check-IP-specific adapter that wraps the shared loader, but no other reworked screen does that. Using the shared pieces directly keeps this activity symmetrical with them. Everything else in the bind methods stays put: the title, body and CTA text, the Picasso icon load for Mobvista, and the AdChoicesView. The ordering rule also stays: `setNativeAd` is still called last, after the headline, body and call-to-action views are registered.

On the request side, `setNativeLive(false)` becomes `setMvLive(false)`, so Mobvista stays off for this placement. `setAdListener` becomes `setListener`, still taking `CheckIpNativeAdListener` with the "check_ip" tag. The fan and gad live flags, the ids, `setNativeId`, `setAdnPriority` and the `AdRequestFactory` request are unchanged. The builder still reads `adConfig`, so the ordering constraint in `onCreate` still holds: `adConfig` has to be assigned before `handleIntent`, which reaches `fetchIpData`.

The flag lookup becomes `CountryFlags.getFlagResource(country.toLowerCase())`. The existing comment still applies: `country` is dereferenced without a guard, so it must not be null. I'm not adding a guard here; that assumption is unchanged. The retry path assigns `new CheckIpErrorCallback(this)` to `ipTask` and calls `execute()`. I still need to check that this type is compatible with however `ipTask` is declared and that it runs the same lookup the old retry task did. The error-layout and progress-bar visibility toggles before it stay as they are. I also need to confirm that `CheckIpNativeAdListener` and `CheckIpLoadCallback` don't rely on anything from the removed listener.

For tests, the first thing to check is that the screen compiles against the consolidated APIs. Beyond that, each of the three ad sources should reach the matching `bindAd` overload with a Glide loader and still fill the title, body and CTA views. The AdMob wrappers should still get `setNativeAd` after their asset views are registered. A request built here should report Mobvista as not live and deliver results to the check-IP native listener. A known country code, lowercased, should resolve to a flag drawable. Calling `retryCheck` should hide the error layout, show the progress bar and start a new lookup.